The video tests each carry their own copy of the same loop, which waits up to 20 seconds for a player's ExoPlayer to reach READY, sometimes also checking the stream URL. Fold these copies into one shared check, so the tests stay short and consistent.

Right now `playing` in VideoEpisodesTest polls with `TestHost.settleUntil` for 20000 ms. Inside the loop it reflectively reads `mPlayer` and `mLastVideoUrl` from `VodPlayer` and requires STATE_READY plus a URL containing "/ztnr/" + id + ".m3u8". LiveVideoTest, VideoOfflineProgressTest, VideoBackgroundTest and VideoHost's own open-and-wait helper each hold a near copy of this loop. The copies differ only in the declaring class (VodPlayer or LivePlayer) and in the URL condition. Each copy repeats the same try/catch that treats any reflection failure as not ready.

I'll add a single `VideoHost.ready(Activity, Class<?>, Predicate<String>)`. It takes the declaring class, because the fields are read through that class, and a predicate on the URL. Callers that don't care about the URL pass `url -> true`. Even then, the shared check reads `mLastVideoUrl` as well, so an exception while reading it now makes the check fail where the old code ignored that field. Here the predicate still guards against a null URL itself. Once this is in place, the `Player` import in this test is no longer used and should go. The existing tests should keep passing, though that does not show the behaviour is the same.